The speech synthesizer gets confused when several utterances are queued. Each one should report to the listener and use the parameters it was posted with, but today a later post overrides both for everything still waiting. Repeated failures to set up the local engines also rebuild the cloud engine on every utterance. After a cloud synthesis, an exception can go out as a zero result code, the waiting timer is left running, and the buffer is left open. In play mode 100 the buffered audio is never played. Callers need correct per-utterance callbacks, a reliable error code and proper cleanup.

The message worker keeps a single `ttsListener` field. `postMessage` overwrites it on every post before queueing. The comment on `postMessage` says this plainly: the worker uses the listener of the most recent post. If two texts are queued back to back, the first one's speakMsc or speakAisound calls go to the second caller's listener. The same problem applies to parameters. The TTS_ADD branch reads `SpeechSynthesizer.this.ttsParams` when it runs, not when the text was posted. So the engine mode checked there ("cloud" or not) can belong to a later request.

I want each queued message to carry its own context. `TtsMessage` already travels through the `LinkedBlockingQueue`, so I'll give it a listener and a params slot. `postMessage` will put the listener on the message instead of on the thread. The speak path that builds the TTS_ADD message will copy the current `ttsParams` into it. In TTS_ADD I'll restore `ttsParams` from the message before anything else. Code further down, including startMscSpeak's record and play-mode checks, reads `this.ttsParams`, so restoring the field is less invasive than threading params through every call. I'll leave the stop-while-running logic in `postMessage` alone: it still stops with `currentListener` and swaps in the new one. The other message types probably don't set params, so I must only assign `ttsParams` in TTS_ADD, otherwise it could become null.

Next, `createEngines`. The TTS_ADD comment says that when creation fails, `engineReady` stays false. That means `createEngines` runs again on the next utterance, and each time it builds a new MSC engine through `MscFactory.createMscTtsEngine` and drops the old one. The cloud engine doesn't depend on the local resource files, so I'll only create it when `mscEngine` is null. The Tts/Mtts JNI creation still retries as before.

In startMscSpeak, the catch only prints the stack trace. If the exception happens before `result` is set to something non-zero, the finally block calls `notifyFailed(currentListener, 0)`, which probably reads as success. I'll turn a zero result into -1 in the catch and keep any non-zero code already set. The finally stops `playerThread` but never cancels its `timer`. That timer is what sets errorCode 800024, so I'll cancel it when it isn't null. The 800024 check reads `errorCode`, not the timer, so it should still work. `audioBuffer` also needs closing and nulling at the end, with the IOException caught.

Play mode 100 means the whole cloud audio is buffered and played in one go. Nothing currently plays that buffer. I'll do it in the non-STOPPING branch, before notifyFailed. It only runs when the play mode is 100, the buffer and player exist, and the status is still RUNNING. That way a stopped or paused session doesn't suddenly play audio. This also has to come before the buffer is closed. I still need to check that `audioPlayer.play` with the false flag behaves as a one-shot play.

For tests, I'd queue two texts with different listeners and different engine modes while the worker is busy. Each listener should get only its own callbacks, and each text should go to the engine its own params chose. Forcing local engine creation to fail twice should create the cloud engine once. An exception thrown early in startMscSpeak should give a non-zero failure code. After any cloud run, the timer should be cancelled and `audioBuffer` should be null. In mode 100, a run that is still RUNNING at the end should play the buffer once, and a run that was stopped should not play it.